The holder accessors across the codebase are inconsistent. IntHolder is read with get() in some places and getValue() in others, and a separate cursor type uses getConsumed()/setConsumed(). Callers, including RTP header extension parsing and writing, should use one uniform value accessor name so the holder API is predictable.

In RtpHeaderExtensions, both the write loop and the parse loop create an IntHolder for each extension, let RtpExtension fill it, and then read it back with get(). The write loop adds the value to length and the parse loop adds it to offset. Elsewhere, IntHolder is already written with setValue(), for example in MediaDescription.findRtpMap, and ValueHolder uses getValue(). So get() is the odd one out. I am settling on getValue()/setValue() as the single name pair rather than keeping get()/set(), because ValueHolder already uses getValue.

This is a straight rename with no change in behaviour. The arithmetic and the loop bounds stay as they are: the parse loop still runs while offset < buffer.getLength(), and a null extension is still skipped. Every other caller of get()/set() has to move too, including FlowLayout, DataValue, SdesRepairedPacket, and the SCTP cursor's getConsumed/setConsumed. I still need to check anything else not yet converted. The existing header-extension round-trip tests are enough here: parsed offsets and written lengths should come out unchanged.